The terminal transfer-back screen calls its pager adapter, page-change listener, drawer and dp conversion through short, unclear names such as l_2, c_2.b, vPager.c and dlLayout.A/d/I. Nobody can tell what these calls do without digging, and they do not line up with the library APIs used elsewhere. Sibling terminal screens are being moved to the standard names at the same time. I want this fragment to call the real AndroidX, DrawerLayout and SmartRefresh APIs by their documented names. Behaviour must stay exactly the same: two pages, the drawer closing on back press, and tab titles with an 8dp bottom margin.

Right now the fragment builds its ViewPager adapter by subclassing something imported as d.l.a.l_2, passing childFragmentManager, and overriding getCount. It attaches the page listener through vPager.c(...) with a ViewPager.OnPageChangeListener. It drives the DrawerLayout with A, d and I on llRight, and it sets each tab title's bottom margin with c_2.b(8f). From how they are used, these read as FragmentPagerAdapter, addOnPageChangeListener, isDrawerOpen, closeDrawer, openDrawer and a dp-to-px helper. But the names are unclear, and anyone reading onBackPressedSupport has to guess that A is an "is open" check. The sibling transfer fragment makes the same mapping, so I am applying it consistently here.

I am replacing each call with the standard API, not adding local wrapper functions. The underlying classes are the well-known AndroidX and SmartRefresh ones, so a wrapper would only add another layer to read. For the dp conversion I am importing SmartRefresh's DensityUtil under the alias SmartDensityUtil. The sibling fragment uses the same alias, and the project has its own com.velrorio.base.util.DensityUtil, which another fragment imports. The alias probably avoids a clash or confusion with it. I still need to check that its conversion gives the same result as c_2.b(8f), so the 8dp margin does not shift.

Some things must not change. offscreenPageLimit stays at 1, which keeps both pages alive. getCount still clears vPager.background on every call; that is odd, but it is out of scope. The scroller setup with its 500ms duration stays. onBackPressedSupport must keep returning true only when the right drawer was open and has just been closed, and otherwise defer to super. The margin loop must still run after setTabData, because getTitleView depends on it. Once these files are switched, I need to grep the wider project for any remaining imports of d.l.a.l_2 or g.l.a.b.f.c_2, and for other single-letter calls on DrawerLayout or SmartRefreshLayout. Those would probably break, or look inconsistent, if the short aliases later go away.

A test should pin down the drawer behaviour. openDrawerLayout should leave llRight open. A back press should then close it and return true, and a second back press should fall through. The test should also check that the pager adapter reports two pages and that page changes still reach the listener. Finally, it should check that each tab title view ends up with a bottom margin of 8dp converted to pixels at the test density.